The organize-tournament screen misbehaves in several ways. A blank or non-numeric entry in any of the winnings or level fields crashes the background start task, with no message shown to the user. Every UI update resets the chosen tournament size and start delay back to their defaults, and it also starts another periodic refresh of the invited-buddies list, so refreshes pile up over time. Changing the mode or the size does not update the displayed entry fee. The screen should survive bad input, keep the user's choices, refresh at a steady rate, and show the correct fee.

Right now `startTournament` runs off the UI thread and calls `Integer.valueOf` on the four edit texts: min/max winnings and min/max level. A blank or non-numeric field throws `NumberFormatException` and nothing catches it, so the task dies. The start button is probably disabled before this task is queued, because the catch branch I plan has to re-enable it. If that is so, the user is stuck without feedback. I'll wrap the four parses in one try/catch. On failure I post to `runOnUiThread`, show `DialogTools.showDialog(activity, R.string.error, 0)`, re-enable `R.id.startButton`, and return before any tickets or inventory are touched. Validating each field separately would allow more precise messages, but a single generic error fits how the code already reports problems, and the goal is mainly to stop the crash. I'll update the Javadoc, since it currently says the fields must hold integers.

The refresh problem is in `fillInvitedBuddies`. Each call posts a fresh anonymous Runnable through `handler.postDelayed`, and that Runnable calls `fillInvitedBuddies` again. Every `updateUI` that reaches this method starts another loop, and the existing comment even says so. Adding a guard flag would be awkward because the loop depends on posting itself again. A cleaner fix is a single final `refreshInvited` field, with `handler.removeCallbacks(refreshInvited)` called before each `postDelayed`. Any number of calls then leaves exactly one pending refresh. Since the Runnable is the same instance each time, `removeCallbacks` can match it. Whether the loop is stopped when the screen goes away still needs a look elsewhere, but that is not what I'm fixing here.

`updateUI` calls `setSizesDependingOnMode()` every time. That replaces the size adapter and loses the user's selection. The start-delay spinner also gets a new `IntValuesAdapter` every time. I'll build both only on the first update, using `spinnerStartdelay == null` as the marker, since that field is assigned in the same first pass. The size adapter still has to exist before `showEntryfee`, which divides by the selected size. On the first call that order holds, and on later calls the adapter already exists. Mode changes still rebuild sizes through `onSpin`, which is correct because the valid sizes depend on the mode.

Entry fee: `onSpin` handles `spinnerMode` by calling `setSizesDependingOnMode()` but never recomputes the fee. `spinnerSize` has no spin listener registered at all. I'll register `this` on `spinnerSize` where the other spinners get theirs. I'll call `showEntryfee()` after rebuilding sizes on a mode change, and also on a size change. The call order in the mode branch matters, because the fee has to be computed against the new size adapter.

Edge cases. If the user changes mode, the size selection does reset, and that's intended. The `onSpin` checks compare `view` to each spinner by identity, so each spinner only hits its own branch. The start-button click check reads `view.getId()`, so the new branch does not interfere with it. Repeated `updateUI` calls still reassign the click listeners, which is harmless.

Tests should cover these points:
- A non-numeric or empty winnings or level field shows the error dialog, re-enables the start button, and creates no tournament.
- After several `updateUI` calls, only one refresh callback is pending on the handler.
- The chosen size and start delay survive a later `updateUI`.
- Changing mode or size updates the displayed entry fee.